Our null checks and equality checks go through a helper class with the unclear name `a_2`, which sits inside Gson's internal binding package. Examples are `a_2.i(x, "name")`, `a_2.f(x)` and `a_2.c(a, b)`. They appear across pages like MangazingPage, the file-tree walkers, dialogs and map entries. Nobody can tell from the call site what each check does. Pages, utilities and dialogs also end up tied to a JSON library's internals for something unrelated to JSON. These checks should use the standard, self-describing Kotlin runtime checks, so that readers understand them at a glance and the behaviour stays the same.

MangazingPage guards its entry points with calls into `com.google.gson.internal.bind.a_2`. `createView` checks `inflater` and `onViewCreated` checks `view`, each with a parameter-name string. Plain `a_2.f` checks cover `cacheHelper`, `cacheHelper2` and `AdManager.provider` before they are used. The single-letter names say nothing. From the argument shapes, `i` is probably a parameter null check that names the parameter, and `f` a bare null assertion. The same pattern appears in the walkers, AppDialog, ListLoadTask and the page classes. In MapEntry, `a_2.c` is used where `equals` compares keys and values, so it is probably a null-tolerant equality test.

The Kotlin runtime, which the project uses elsewhere (ListLoadTask imports `kotlin.io.FilesKt`), already has `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNull` and `areEqual` state their intent in the name. I map `i` to `checkNotNullParameter` with the same name string, `f` to `checkNotNull`, and `c` to `areEqual`. I could instead rename `a_2`'s methods or wrap them in a local utility. That would still leave UI and file code depending on a class in a Gson-internal package, and it would add a helper that duplicates what Kotlin's runtime provides. Switching call sites to the standard functions is simpler.

Before switching, I need to confirm that `a_2.i`, `a_2.f` and `a_2.c` behave like their counterparts: null throws, and `c` treats two nulls as equal. If they differ, exception types or messages change. Some checks are redundant. In `onViewCreated`, the `checkNotNull(cacheHelper)` call sits inside `if (cacheHelper != null)`. I keep them anyway so the change touches only which helper is called. Files that import `a_2` directly, such as AppDialog and ListLoadTask, must drop that import and gain the Intrinsics one. Once every call site is moved, I still need to search for leftover references to `a_2` before considering whether it can go.

Tests should pin down the following. `createView` with a null inflater and `onViewCreated` with a null view fail naming "inflater" and "view". A null `cacheHelper` skips the cache branch without throwing. A null `AdManager.provider` fails when an ad load is due. `MapEntry.equals` treats null keys and values as equal to null and unequal to non-null values. The walkers still return children in the same order.